The configuration manager picks its APM base URL from ApmSdk.config.env, using its own constants (SIT, DEV, PROD). Their names do not match the hosts they choose: SIT selects the dev host and DEV selects the fat host. Other parts of the SDK each use a different environment type with different names. I want the configuration manager to read one shared SDK environment setting with dev, fat and pro values, where each value names the host it selects. It should also log through the SDK's tracing log, not a helper whose name is unrelated. This makes environment selection predictable for integrators.

Today `ConfigurationManager.init` switches on `ApmSdk.config.env` over `Env.SIT`, `Env.DEV` and `Env.PROD`. The hosts it maps them to are dev-apm, fat-apm and the production apm domain. The names are misleading, since SIT goes to dev and DEV goes to fat. The host list updater and the monitor reporter each switch on yet another set of constants. Diagnostic logging here goes through `ImageUrlBuilder.log`, an unclear name for a logger. It is used for the cached SharedPreferences value, for null response data and for a successful fetch. `PayloadConverter` comes from an app utility package.

I will switch on `ApmSdk.config.environment` using a shared `Environment` enum with lowercase `dev`, `fat` and `pro` entries. The mapping preserves which host each real environment already reaches: dev goes to the dev domain, fat to the fat domain and pro to production. The `when` stays exhaustive over the enum with no `else`, so a future environment value fails compilation instead of silently falling through. Logging becomes `traceLog` with the same log objects, so what gets recorded should not change. For `PayloadConverter`, I import the shared serializer under the old name instead of renaming every call site. That keeps the edit small and mirrors what the other config file does.

The same enum switch has to happen in the host list updater and the monitor reporter, which move to `ApmSdk.config.environment` as well. Existing callers that set the old `env` property probably need migrating, and that still needs a look. A test should pin the base URL chosen for each of the three environments. It should also confirm that a blank or missing cache leaves `Configuration.default` in place. Finally, it should check that a response with null data leaves both the in-memory config and the cache unchanged while still logging.